Three small behaviours of the editor and canvas support are wrong. The redo action's enabled state goes stale: after an undo or a new edit it does not update unless something refreshes it by hand. The single-line inline editor commits on Enter, but a newline still ends up in the text area, and the press helper in the tests never runs key bindings, so this stays hidden. The magnifier lens shows a different picture when drawn straight into the canvas than when double-buffered. Redo should track the undo history by itself, Enter should leave single-line text alone, and the lens should look the same either way.

Today `UndoSupport` is a plain `UndoManager` with a `redoAction`, and `updateActions` is a static helper that sets the action's enabled state from `canRedo()`. Nothing calls it on its own, so the existing test has to call `UndoSupport.updateActions(undo)` after `undo()` to see redo become enabled. A caller that forgets is left with a stale action. The fix is to override `addEdit` and `undo` so each one calls `updateActions(this)` after the superclass has done its work. `addEdit` is the case that matters most. A fresh edit after an undo discards the redo branch, so redo has to turn off again. I also want the test to use two separate inserts, "a" and then "b", so that undo leaves "a" and the result is visible. It should then undo, insert "c", and check that redo is disabled again.

The inline text editor has a `SingleLineKeyListener` that commits on Enter. `finishEditing` even carries a comment saying the text area's own Enter binding still adds a newline afterwards. The test helper `press` only calls the key listener, because headless, the focus manager drops key events. So the binding never runs in tests and the stray newline never shows up. I'll make `press` also call `SwingUtilities.processKeyBindings` on the same event, in the same order `JComponent.processKeyEvent` uses. That makes the test honest about what a real keystroke does.

With bindings now running, the fix for single-line mode is to map the plain Enter keystroke to "none" in the editor's input map. That way Enter only commits. I prefer this to stripping newlines at commit time, because stripping would still leave the newline in the visible editor, and the user would briefly see it. Once the binding is gone, the old comment in `finishEditing` is wrong and goes. The test should press Enter twice in single-line mode and check that both `text` and `editor.getText()` stay "x\ny".

Multi-line mode keeps the default binding, so plain Enter still inserts a newline at the caret and does not commit. I set the caret to 2 so the newline lands at the end of "cd". Ctrl+Enter then commits "cd\n", which is the real behaviour, and the old expectation of "cd" only held because bindings never ran.

For the lens, `LensView` keeps a centre, and `CompositeFigure.render` translates to the middle of the lens area, scales, then translates by the negative centre. The figure is magnified about the centre using whatever width and height the view has when it renders. The doc comment I'm writing for `LensView` says a later `setSize` should keep the corner. That suggests the direct-painting path probably resizes the view after `setCenter`, which shifts the picture relative to the buffered path. So `setCenter` will turn the centre into a top-left corner, using the size and zoom already set. `render` then just scales and translates by the negative corner. The `drawing` field set by `setDrawing` is unused, so it can go, with the method kept empty. I still need to check that every caller sets size and zoom before `setCenter`.

The lens test pins this down. I'll pull the double paint into `paintLens` and add a blue box that sits off the lens centre, where a wrong origin would move it. One extra assertion confirms the blue pixel is there. Then I set the `MagnifierViewMode.noDoubleBuffering` client property, paint again, and compare every pixel strictly within radius 8 of (50, 50) against the buffered image.